The playlist manager mishandles three cases. A playlist that fails to load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running the expansion path after it has reported cancellation. When expansion succeeds, AudioService gets the unexpanded playlist. Failed loads should show as errors, cancellation should stop cleanly, and audio should play the expanded playlist.

In the loading path, status is set only when the loader completes, or marked STALE in one branch. When `playlistLoader.isFailed()` is true, nothing sets the status, so the UI never learns that loading failed. I'll add an else branch that sets ERROR_LOADING. In the expansion path, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then continues into later code. That later code probably checks cancellation again and can broadcast a second error or overwrite the status. Returning right after the cancellation broadcast is the smallest fix that ends the work there.

After a successful expansion, `AudioService.onPlaylistExpanded` is called with `exPlaylist`, the pre-expansion object, while `currentPlaylist` becomes `expandedPlaylist`. Passing `expandedPlaylist` keeps the two consistent, and the comment needs to change with it. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion broadcasts exactly one error, and that AudioService receives the expanded instance.